When I pick a voice model in the list and then scroll, or quickly pick another one, the download progress and error indicators land on the wrong row. A failure from a download I already abandoned still hides the icon on the row I have just selected. The countdown from the previous selection also keeps running. Only the currently selected model's row should reflect download and playback progress, including after it scrolls away and back. Left as it is, users see a misleading state for models they never touched.

The adapter's handler drives every visual update through a single stored `viewHolder`, which is captured when a row becomes selected. `handleMessage` then changes that holder for `DOWNLOAD_ERROR` and the other messages. RecyclerView recycles holders freely, so once the selected row scrolls out, the same holder can be rebound to another position, and the next handler message paints over an unrelated row. Separately, `downloaderId` is bumped before each new `Downloader` so that older callbacks stop matching. But `onError` ignores the `id` it receives and always sends `DOWNLOAD_ERROR`, so a stale failure still hits the current row. The previous selection's `timeCounter` is also never stopped when a new download starts.

The holder could be looked up by adapter position on every message, or the state could move into the model and be refreshed with item notifications. Both options touch every message branch. A smaller fix is to give the selected position its own view type in `getItemViewType`. The holder for that row is then never reused for other rows, and the pool hands it back when the row returns, so the stored reference stays valid. I still need to confirm that a selection change probably triggers a rebind of both the old and the new positions, so the view type is re-evaluated.

For the stale paths, I'll compare `id` against `downloaderId` in `onError`, and close the existing `timeCounter` (it may be null on the first selection) right after incrementing the id. Playback polling in the sound player probably needs a matching guard so an older play can't send `PLAY_OVER`. Tests should cover three cases. First, an error delivered with an old id leaves the new row unchanged. Second, the selected row keeps its progress after being scrolled away and back. Third, reselecting stops the earlier countdown.